The referral-code "not applied" screen fetches its title, info, cancel and try-again labels through a class called PermissionHelper, which has nothing to do with permissions. Other screens use it for the same job, sometimes under different package paths. String lookup should go through one clearly named, string-focused helper so that callers read sensibly and stay consistent.

Right now showNotAppliedStateAction sets the not-applied icon. It then fills titleText, infoText, cancelButton and actionButton by calling PermissionHelper.getString with the application context and the string resources code_not_applied, code_not_applied_info, cancel and try_again_underline. The name says nothing about text resolution. Other call sites import it under app.recorder, recorder or common, which makes it unclear which helper is meant. I'm moving these lookups to StringResolver in app.recorder, keeping the same getString call shape and the same resource IDs. That way the behaviour should stay the same and only the dependency changes. The comments about the cancel button being relabelled and the input being hidden stay as they are.

The same rename has to happen in the applied-state function, both referral coroutines (which use getLocalizedString), BlockedNotificationAppsActivity and AnimatorActivity. I still need to check that StringResolver provides both getString and getLocalizedString. A test should show the four labels resolve to the expected strings in the not-applied state.